The test helper that builds a sample user in FormProxyTest imports java.util.Collections, which nothing uses, and spells out java.util.HashSet in full when setting roles. This triggers unused-import warnings and makes the helper harder to read. The imports should match what the test actually uses.

The helper sets the id, a name with markup, a password and a role list. It sets roles to null when no roles are passed, and otherwise to a new java.util.HashSet built from Arrays.asList(roles). That set is written with its fully qualified name, even though the file already imports java.util.Arrays. Meanwhile Collections is imported and never referenced, so compilers and IDEs flag it. Probably an earlier version of the helper used something like Collections.emptySet and left the import behind.

I'll replace the Collections import with java.util.HashSet and use the short name in the helper. I'm not adding a static import or changing the null-when-empty behaviour, so the roles still come out null for no arguments and a set otherwise. Existing tests should pass unchanged. There is nothing new to test. A clean compile with no unused-import warning in this file is the check.